The live room base fragment has fallen out of step with the libraries and shared classes it depends on, and the module no longer builds. Several APIs it calls now have new names or signatures, and the static helper that closed the portrait comment board no longer exists. The fragment should compile again and behave as it did before. The keyboard flag should still drive Back, danmu should still render, the recharge gate should still apply, the Wi‑Fi connection should still start on resume, and the comment board should still close on new intents, on leaving for another activity, and when the view is destroyed.

The fragment calls a set of APIs whose shapes have changed. The keyboard observer now declares `onImeChanged` instead of `onKeyboardStateChanged`. `addFragmentIMEObserve` and `removeFragmentIMEObserve` take only the listener, not the fragment. `isAnyPanelShowing` on the control view and `OnlineConfigFlags.isRechargeDisabled` are functions rather than properties. `LiveConnectionManager` exposes `instance` instead of `getInstance()`. `ExpressionSpanner.buildSpannedText` wants a Float text size, while `DensityUtils.dp2px` hands back an Int. The colorful comment content carries `textColorInt` and `bgColorInt` in place of the old suffixed fields. `startActivity` now overrides with a non-null `Intent`. None of these touch behaviour, so I follow each new signature and keep the logic as it is.

One spot needs care: the keyboard listener. It sets `keyboardVisible` before the subclass hook, and `onBackPressed2` reads that flag to decide whether Back only hides the keyboard. If the override keeps the old name, it overrides nothing and the fragment does not compile. I rename it and keep the body in the same order. The Back chain stays as it is, and only the panel check becomes a call.

`LiveCommentParam` now takes a non-null paid-live id and title. Ordinary rooms have neither, so I pass 0 and an empty string as fallbacks. That changes what goes over the wire for non-paid rooms from null to those defaults. I probably need to confirm with the backend side that the comment endpoint treats them the same. The danmu text size keeps being passed as an Int to `DanmaData`; only the spanner call gets `toFloat()`. So both the expression images and the text still use the same 16dp value.

The removed static `LivePortraitBoardFragment.hideBoard()` was called from three places: `onNewIntent`, `startActivity` and `onDestroyView`. Rather than copying that logic into each spot, I add one private `hideCommentBoard` helper. It looks up the board in the activity's support fragment manager by its class simple name and dismisses it with `dismissAllowingStateLoss`. I use the state-loss variant because `onDestroyView` and `startActivity` can run after state is saved, and a plain dismiss would throw there. Everything uses safe calls, so a detached activity or a missing board is a no-op. In `onDestroyView` I call the helper before the early return on a null activity, which keeps the old order. I still need to check that the board is really added with that tag and to the activity's manager, not a child manager. If it isn't, the lookup silently finds nothing and the board stays open.

The companion files in this change adapt to the same library updates: the CommonNavigator adapter names, `CircleDetailActivity.newIntent`, the `HttpApiFactory` object access, and `FragmentCallbacks`. Other callers of the removed `hideBoard`, and other implementers of `IMEObserver`, probably need the same treatment. A project-wide search should settle that before the build goes green.

Tests should pin down a few things. Showing the IME sets the flag, so the first Back press only hides the keyboard. With a panel open, Back stops the live session before it considers fullscreen. A comment in a non-paid room sends 0 and an empty title. The comment board, once opened, is gone after `onNewIntent`, after `startActivity`, and after the view is destroyed, with no crash when the activity is already gone. When recharge is disabled, both recharge entry points show only the toast.